Cached workbox chat messages overwrite each other when two messages share the same message id. The local store should keep every message, so that a message is identified by its workbox and its uuid, and the id alone can't collide.

Right now WorkboxChatMessageDbEntity uses messageId, stored in COLUMN_ID, as its only primary key. If ids repeat, which is probably the case when they are only unique per workbox or are temporary values for locally created messages, an insert with a replace strategy wipes an unrelated row. The entity already has workboxId and a uuid column, and that pair is what truly identifies a message. So I'll move the key into the @Entity annotation as a composite of COLUMN_WORKBOX_ID and COLUMN_UUID, and drop @PrimaryKey along with its import. I'll keep messageId as an ordinary column because other code probably still reads it.

Changing the primary key alters the table schema. The database version and any migration, or a destructive fallback, still need a look. DAO queries that delete or look up by messageId also need checking. A test should insert two messages that have the same messageId but different uuids or workboxes and assert that both remain. Re-inserting the same workbox and uuid pair should replace the row.